Replace our in-house pager abstraction with Compose Foundation's built-in pager. The lambda dispatcher still casts its captured slots to the old controller and target types, so it breaks once screens switch to the standard pager state. Scroll-to-widget and weight-image lambdas must keep working after the move.

Right now the dispatcher imports HorizontalPagerController, PagerController and PagerTarget. Branch 16 casts slotG to PagerController and slotH to PagerTarget, then launches ScrollToWidgetTask with the scope. Branch 20 casts slotG to HorizontalPagerController and reads its current page as an index into weightImages. The call sites now capture a Compose PagerState and a plain page index. That means these casts would throw ClassCastException at runtime. Both branches should cast to androidx.compose.foundation.pager.PagerState, and the target becomes an Int page index. I'll drop the three old imports. I'm not adding adapters or keeping the old types around, because a single state type is the whole point of the migration.

ScrollToWidgetTask's constructor has to accept PagerState and Int. The code that builds these lambdas has to put the same types into slotG and slotH. The existing comment on branch 20 still applies: currentPage must stay within weightImages' size. A test should launch case 16 and check that the pager ends up on the requested index. It should also check that case 20 picks the image at currentPage.